The state holder that backs the snackbar is named as if it were a layout modifier, and the selection screen's parameters carry names unrelated to their roles. This makes the screen code hard to follow. Names should state what each value is, and behaviour should not change.

In this render path, RentalCalculator passes s.modifier as the seventh argument to SelectionScreen.SelectionContent. That slot is declared there as a J.v_2 named selectedId, and LeaseScreenContent later stores it as expandedState. ScopeLambda and RequestJob reveal its real use. They take state.modifier.current, set its value to a message or text, wait 4000 ms, and clear it. That is snackbar host behaviour, not a modifier, selection or expansion flag. The mismatch is only in naming, but it leads readers astray at every hop.

I am renaming the field on AppState to snackbarHost rather than adding comments, because a comment would not help at the use sites. The coroutine readers and this call site have to move with the rename. I will also relabel SelectionContent's slots as topBar, fab, snackbar and content. Anything else still reading modifier needs a look. The call here should stay otherwise identical: same object, same argument position, same 12607488 flags. The check is that the project builds and that a snackbar message still appears and clears after the delay.